The search fragment's query stream chains its operators through single-letter names (e, b, c) that say nothing about what each step does. It should read as ordinary RxJava: trim the text, drop values equal to the stored query, then update. That way the documented behaviour can be checked by reading it.

Right now queryChanges takes searchView.textChangesObservable and applies e, b and c. Going by the lambdas and the doc comment, these are a mapping that trims, a predicate that drops values equal to presenter.query, and a side effect that calls updateQuery. The single-letter names are unclear, and with them a reader cannot confirm that the chain does what the comment promises. I'll use map, filter and doOnNext, the standard operators whose behaviour matches those lambdas. The ordering and the lambda bodies stay exactly as they are.

The same pattern turns up elsewhere, for example in the post viewer presenter and fragment, so this is probably part of a wider rename and those places need the same treatment. Other places that use these chains still need a look. A test should check three things: trimmed text reaches the subscriber, a value equal to presenter.query (such as the one setQuery writes on attach) is filtered out and never reaches updateQuery, and updateQuery runs once for each value that passes.